The DI factory classes in the data layer pull their provider interface and null-check helper from several scattered in-house packages, such as inject, shared.Lifecycle, hl and app.room.update. These should all use the standard javax.inject Provider and Dagger's own preconditions. That keeps the generated bindings consistent with each other and with the Dagger runtime.

In EnsnListingDaoFactory, the field dbProvider is typed against inject.Provider. The static provideTEnsnListingDAO$data_release method builds the DAO from EnsnListingDaoModule.INSTANCE and then calls Lifecycle.checkNotNullFromProvides on it, so a null from the module fails at provision time and not at a later use site. Sibling factories use other odd helpers, such as Preconditions.p or Preconditions.b from different packages. That gives several names for one behaviour.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The method name already matches, so the call keeps its fail-fast meaning. Only the owning class changes. I am not adding a local wrapper, because the goal is to depend on the Dagger runtime directly. The same edit is already in the other factories, including JobsDaoFactory, SearchConditionsDaoFactory and ApplyWithdrawJobsDaoFactory. Their callers probably need a look too, because they must now pass javax.inject Providers. A test should check that a null DAO still throws at provision.